In the quartile calculation in TXToutFrame, the upper quartile is computed inside an if/else on whether the count is odd or even. Both branches are identical, and the closing braces are misindented. The branch hides that odd and even counts are meant to be handled the same way. Simplify it so the intent is obvious, without changing any results.

The lower quartile is taken as Statistic.midPointOfArray over indices 0 to (count - 1) / 2. The upper quartile then sits in a branch on count % 2, but both arms call midPointOfArray(oneArray, count / 2, count - 1). The branch therefore does nothing, and with the misaligned braces it suggests a parity difference that does not exist. Integer division already handles parity. For an odd count, (count - 1) / 2 and count / 2 are the same index, so both halves include the median element. For an even count, the halves split cleanly, which matches the 0..3 and 4..7 example in the comment.

I'm replacing the conditional with the single assignment. I'm not adding a parity special case, because the shared formula is already correct for both. Behaviour is unchanged. A test should cover one odd count and one even count and check that the upper quartile and the interquartile-range percentage come out the same as before. Nothing else needs to change.